The main screen still wires its network callbacks, dialog confirm actions and window layout listener through a scattered set of small one-off classes in old top-level packages. Other screens have already moved to the shared dispatcher classes under the app packages. Moving the main screen over too would let those old classes go. Every startup request, the upgrade dialog, the error-mode tutorial prompt and the layout listener must keep reaching the same handlers. Where a request's success and error handlers are paired, each pairing has to deliver the result the request actually returns.

Today the startup code in MainActivity subscribes to several API calls, each with a success and an error handler built from a routing code and a target. These are checkAppVersion, getHelpInfoList, getIcList, filterWatchList and getAppConnectLogPwd. The handlers come from a mix of packages: ResponseConsumer from consumers, ErrorListener from listeners, CallbackHandler from results, and ErrorModeCallback from prompts. LayoutChangeListener from tasks is also used, and ConfirmCallback is still imported. The same pattern of "integer code plus owner" is what the shared dispatchers in app.dispatch, app.dispatch2, app.dispatch3, app.dispatch5 and app.callbacks2 already implement. MoreConfigFragment, IntelligentCustomerActivity and AddGameActivity are being switched over to those dispatchers as well.

So I am replacing each old handler with the shared dispatcher that serves the same role, keeping the routing code and owner where the old handler carried them. The getAppConnectLogPwd pair becomes app.dispatch.ActionDispatcher and app.dispatch2.EventDispatcher, both on code 25 with logPresenter. The getIcList error handler becomes app.dispatch5.ActionDispatcher on code 21. The filterWatchList pair becomes EventDispatcher2 and app.dispatch3.ActionDispatcher on code 22. The upgrade767Dialog owner becomes app.dispatch.ActionDispatcher(28, this). The error-mode dialog owner becomes TaskDispatcher(i, 19, this), which still passes the mode code so the tutorial matches the error. The decor view's layout listener becomes WindowCheckLayoutListener. Once nothing references them, the imports for ConfirmCallback, ResponseConsumer, ErrorListener, ErrorModeCallback, CallbackHandler and LayoutChangeListener can go. ErrorCallback stays imported because checkAppVersion now uses it.

The two first subscriptions need the most care. checkAppVersion is currently handled by AppVersionConsumer and SettingListConsumer with code 0. getHelpInfoList is handled by a code-22 pair. I am exchanging those pairings. checkAppVersion will go to app.dispatch.ActionDispatcher and ErrorCallback on code 22, and getHelpInfoList to AppVersionConsumer and SettingListConsumer on code 0. The class names make this look odd, so before committing I need to confirm in presenter2 which branch code 22 runs and what AppVersionConsumer actually does with its input. Each request's response must land in a branch that parses that response type.

Several shared classes share the simple name ActionDispatcher across different packages. Importing one would shadow the others, so I use fully qualified names at the call sites and import only the unambiguous ones, EventDispatcher2 and TaskDispatcher. Using one ActionDispatcher type for every site is tempting, but it would mean trusting that all of them share a switch table. They probably do not, since each is paired with specific codes.

Beyond this file, the old classes are probably still referenced elsewhere, so I should search before deleting them. I also need to make sure each shared dispatcher has a case for every code I now send it: 21, 22, 25, 28, and 19 with the extra mode argument. A missing case would silently drop a response or a dialog confirm instead of failing loudly. The layout listener's constructor must accept the activity, like the old one did.

A test should pin down that each startup request's success and error reach the intended presenter handler with the intended code. That covers both directions of the exchanged checkAppVersion and getHelpInfoList pairing. It should also check that confirming the upgrade dialog and the error-mode dialog triggers the same actions as before, including the mode code reaching the tutorial. Finally, it should check that layout changes on the decor view still run the window check.